The socket-connect code misspells its local address variable as "rermoteAddr", and other names carry similar typos, such as a certificate constant spelled "encope". These slips make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In CertApibak, two methods open a socket the same way. Each builds an InetSocketAddress from ip and port, stores it in a local named rermoteAddr, and connects with a 3000 ms timeout. The Connection class has the same misspelled local in both its method and its constructor, where the timeout is 10*1000. I'll rename each of these locals to remoteAddr. They are method-scoped, so nothing outside those methods can depend on them, and the timeouts and the null return on IOException stay as they are.

The same cleanup renames the envelope certificate field from encopeCert to envelopeCert. That field is referenced from other code, so every use has to move with it. GenericCertificateTest is one of them, and the rest probably need a project-wide search. The existing test, which checks that the envelope certificate decodes to serial number 6b36df5dc654a213, already pins down that behaviour is unchanged. Beyond that, the build compiling is the main check.